GraphicsPath2 has no direct way to get a path's raw bounding box or to test whether a point lies inside it. Callers such as custom line cap and arrow handling need both answers, without a transform or pen, and with the path's own fill rule respected.

Today GraphicsPath2 wraps a GeneralPath and already has a toShape helper and bounds logic that deal with clip bounds. Nothing exposes the plain geometric bounds of the points or a containment test. Anyone who needs those now has to reach into the internals, or rebuild the shape themselves. The cap conversion code is moving to ArrowCap, which probably needs them.

I'll add getBounds2D, which hands back getPath().getBounds2D() so no transform and no pen width come into it. I'll also add contains(x, y), which goes through toShape(this) and not through the raw path. The reason is that toShape is the path that should carry the fill rule, and the raw path may not. The java.awt.geom.Rectangle2D import is needed. Edge cases are an empty path, whose bounds are probably an empty rectangle, and points exactly on an edge, which follow AWT's insideness rules. A test should check a rectangle path's bounds. It should also check containment for a self-intersecting path under both even-odd and winding fill.